The media screens name their core helpers with short, meaningless identifiers: the repository handed to the For You screen and the torrent actions, the image-URL builder behind the backdrop and poster, the composition local and value carrying screen padding, the effect that requests focus on entry, and the group holding the confirmation dialog. Nobody can tell what these parameters and calls mean without opening each helper. Give them descriptive names everywhere they appear, with no change to what any screen shows or does, so the UI code can be read and reviewed safely.

Today `ForYouScreen`, `TorrentActions` and `startDownload` take a `repository` typed as `tf0`. The details header builds its backdrop with `cy1.B(metadata?.f)` and its poster with `cy1.C(metadata?.k, "w342")`, and it reads insets through `composer.j(b74.d) as ua4`. `TorrentActions` reads the same insets, remembers a `y60(focusRequester, null, 2.toByte())` as its focus effect, and shows both the "Huge release" and the "Already in library" prompts through `te0.g(...)`. None of these names says what the thing is. Only the parameter names and the comments hint at the role, and the local is even called `insets`.

The problem is readability, not behaviour. Each of these types is shared. `tf0` is also the parameter type in the `cp` constructor and in `TorrentRowParts.statusIcon`. `ua4` is the first parameter of `renderHomeContent` in the cards code. `y60` is built again there with a different byte tag. So I want each type to carry one descriptive name wherever it appears. `tf0` becomes `ApiHolder`, `cy1` becomes `TmdbImages`, `b74` becomes `LocalScreenPaddings` and `ua4` becomes `ScreenPaddings`. `y60` becomes `FocusOnEnterEffect`, and `te0` becomes `HomeScreenParts`, the group that also holds the preferences prompt and the section modifiers. While I am in the card code I will rename the restart lambdas too: `k7` becomes `HomeCardRestart` and `vb1` becomes `ContinueWatchingCardRestart`.

One option is to add typealiases or thin wrappers under the new names and leave the old classes in place. I prefer to rename the declarations themselves. With aliases there would be two names for one thing, and new code could pick either one. The confusion the task is about would remain. A true rename also keeps every `composer.f(repository)` stability check and every cast such as `as ScreenPaddings` pointing at the same runtime class. That matters because the composition local's value is cast directly, and a wrapper type would make that cast fail.

Inside this file I only touch type and receiver names. The call arguments stay exactly the same. The grouping keys (906769206, -1492506569), the `dirty` bit arithmetic, the `"w342"` size, the dialog strings, and the `24582` and `24966` changed flags all remain as they are. The byte tags passed to the focus effect must also stay as they are, 2 here and 1 in the cards code. They select a variant inside the class, so renaming must not merge or reorder them. The member names `B`, `C`, `d` and `g` stay unchanged too. I am renaming containers, not methods, which keeps this change from spreading further.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin in this file and the Java in `MediaCardsKt`, `cp` and `TorrentRowParts`. It probably also includes other screens that read the padding local or build the focus effect. Those I still need to find with a project-wide search for each old identifier. I also need to check whether anything looks these classes up reflectively or through keep rules, because a name-based reference would quietly stop matching.

For tests, compiling is the first gate. Beyond that, I want a check that the poster and backdrop URLs from `TmdbImages` match what the old calls produced for the same inputs, including a null path. I also want to confirm that entering the torrent actions still requests focus, and that both confirmation dialogs appear with their titles and button labels unchanged. A simple render of the details header with known paddings would show that the insets still resolve through the renamed local.